Image URLs in the goods detail screen, and in many other screens and adapters, hard-code the uploads host. That ties them to one server, so builds against another environment or a moved server load broken images. Image addresses should instead come from one place that can be configured.

Today the goods detail screen builds each photo address by joining a fixed uploads base string to `item.getBig_img()` for every entry in `bean.getContent().getImg()`. The result goes into `photoPaths`, which backs both `carImgAdapter` and the preview. The same literal-prefix pattern repeats across many screens and adapters, and they use several different hosts. That is probably why nobody can point the app at another server without editing each call site.

I'm wrapping each literal in `ServerUrl.of(...)` instead of swapping in a single shared constant. This keeps each call site's current prefix as its input, so the change stays mechanical and each base can be mapped or overridden centrally. One case needs care. In the project-management screen the prefix's length is used in a substring to strip the base back off. `ServerUrl.of` must therefore return the same string at display time as at save time, or that stripping breaks. A test should check that `of` is deterministic for a given input and that a photo URL round-trips through that substring. The goods screen's join order and its list contents otherwise stay the same.